The camera-screen helpers still use names that CameraFragment no longer has. Examples are isGuardOn, a separate event-params call for analytics, hasGuardPermission, player and cameraViewModel. So the observers and listeners no longer match the fragment and will not build. They need to line up with the fragment's current members so the camera screen compiles again and behaves as before.

DeviceSettingsObserver opens the device settings screen only while the guard is off. It checks fragment.isGuardOn, and it sends the PlayerDeviceSettings event with fragment.eventParams() as the second argument. Elsewhere the fragment now exposes guardOn and firebaseAnalytics, and sendEvent is called as sendEvent(eventString, firebaseAnalytics). So the fix is to read guardOn and pass firebaseAnalytics, keeping the same condition and the same show call.

I'm not adding compatibility aliases on CameraFragment. The sibling files are moving to the new names too: LiveStateObserver writes guardOn, calls hasPermission and videoPlayer, and MenuClickListener reads viewModel and the Event .string property. Keeping both names would only spread the confusion.

There is no new edge case here. The guard check is still a plain negation. I still need to confirm that firebaseAnalytics is initialised before this observer can fire. A test should check that settings open when guardOn is false and do not open when it is true, and that the event is logged only in the first case.